After a successful Jalnevel sign-in, the session is not actually used. Later API calls go out without the Jalnevel session header. When the server rejects a call, the session is never renewed. The sign-in flow saves the user id, device id and session token in one place, but the HTTP client and the renewal logic look for them somewhere else and under different names. I want one consistent set of stored values for the Jalnevel user id, device id and session token, used by sign-in, request building and session renewal alike, so that a signed-in user stays authenticated.

Today `authenticateJalnevel` encrypts the sign-in values and writes them to `UserPreferences`. The user id goes into `didSubscribeTopic`, the device id into `jalnevelUserId`, and the session token into `jalnevelSessionToken`. `ApiClientFactory` and `SessionAuthenticator`, however, import `app.AppPreference`. They gate and read the header on `jalnevelSessionToken2`. So the token written at sign-in is never the one checked. The authenticator is only attached when that other field is non-empty, and the `X-Jalnevel-Collab-App-Session` header is only added under the same condition. The result is that neither happens after a sign-in. Even inside the authenticator, a freshly created session is stored in `jalnevelSessionToken` and then read back from `jalnevelSessionToken2`.

The fix I want is a single store and honest names. `ApiClientFactory` and `SessionAuthenticator` should read from `app.di.UserPreferences`, which is what the use case writes. I'll keep the `AppPreference` alias on the import so the call sites stay readable. The token is read and written only as `jalnevelSessionToken`. The ids go into slots whose names match their content: the user id into `jalnevelUserId` and the device id into a `jalnevelDeviceId` field. The authenticator then builds `JalnevelSeesionRequest(familyId, subscribedTopic)` from the device id and the user id, in that order. This is the same order `getNengaSession` uses with `(deviceId, userId)`. I prefer this to keeping the `didSubscribeTopic` slot and just fixing the token name. Storing a user id under a topic-subscription name is what made the mismatch easy to miss.

At the same time the use case should treat `JalnevelUtil` as a plain object rather than going through `instance`. It should call `getDeviceTokenUri()` in both places it builds the content URI. The `Response` types from `jalnevelLogin` and `getNengaSession` should declare a nullable body. `awaitResponse` hands back non-2xx responses without a body, and the existing code already branches on a null body. The manual sign-in should keep failing on a non-2xx status or a null body, and the session step should still succeed only with both a 2xx status and a body.

Edge cases to keep in mind: values saved under the old slots by an earlier build will not be found under the new names. Such a user probably has to sign in again to get a session, and whether any migration is wanted still needs a look. I'm not changing the ordering quirk in the client factory: a client built before any token exists still never gets the authenticator, while the header check runs per request.

Tests should pin down a few things. After a successful `authenticateJalnevel`, a client from `ApiClientFactory` sends the decrypted token in the session header. `SessionAuthenticator` calls `createSession` with the device id first and the user id second, and retries with the new token it just stored. A non-2xx or bodiless session response returns `Pair(false, …)` without touching the stored token.